The adapter class named `ItemAdapter2` has an unclear name. It says nothing about what it renders. It is a program list adapter, used across ranking, search, pickup, BGM, memory and artist screens, and the numbered name makes the code hard to follow. It should carry a descriptive name, with no change in behaviour.

`ProgramRankingFragment` holds an `ItemAdapter2?` field. It builds one with the context, the list, `false` and its paging listener when the recycler view has no adapter yet, then calls `notifyDataSetChanged`. The same class and its nested `Listener` interface are referenced in many places: the callback listeners in `app.ui.callback`, `ProgramClickListener` in `app.home`, `KeywordProgramsFragment`, `ArtistProgramListFragment`, `MemoryFragment`, and the parse and observer classes that construct it. The click dispatchers `MultiActionClickListener` and `ItemClickListener2` also cast to it.

The plan is a pure rename to `ProgramListAdapter`. I keep the constructor signature and the `Listener` members as they are, so call sites only change the type name. I don't add a typealias. It would keep the vague name alive, and the rename is mechanical enough to do everywhere at once. The risky spots are the `as` and `as?` casts in the click listeners. A missed reference there would be a compile error rather than a silent failure, so a clean build is the main check. It is also worth scanning any remaining string or reflection references to the old name.